On the new login screen, if someone taps the area-code picker before the list of mobile area codes has loaded, the picker opens empty, which is expected. But after the codes arrive, tapping the picker again still shows an empty list, so the user can never pick a code such as 852 for Hong Kong. Every later tap should show the loaded codes, and choosing one should put it into the area-code field.

In LoginNewActivity, showAreaCodePopup returns early if the popup is already showing. Otherwise it inflates popup_area_code fresh on every call, but it builds the PopupWindow from that view only when areaCodePopup is null. After the first open, each call inflates a new view and probably binds the area-code list to the RecyclerView inside it. That view never reaches the screen, because the window keeps showing the view it was built with, whose list stayed empty. So the data lands in a detached copy. My fix is to take areaCodePopup's contentView when the window already exists and inflate only on the first open. Then the binding on each open reaches the view the user actually sees. I could instead rebuild the PopupWindow or call setContentView every time, but reusing the view is the smallest change and keeps the single window, so the existing guard against a second open still works.

The test should hold the getMobileAreaCode response on a semaphore. The first tap should open a popup whose recyclerViewPop has zero items. Then the test dismisses it, releases the response and settles. The second tap should reopen the same PopupWindow instance, and its list should now have one item. The test then lays out the list and clicks the first row, and checks that tvAreaCode reads "852". That proves the shown view is bound and that tapping a row still selects its code.